The pooled-vector helper class in util is named Pools2, which says nothing about what it is for. Call sites in behaviors, skills and screens use it for short-lived scratch Vector3s that must be handed back after use. It should have a name that states that purpose, and the pooling behaviour must stay exactly as it is.

PacifyAura takes a Vector3 from Pools2.obtainVector3() in its init and keeps it as center. onReset hands it back with Pools2.freeVector3 and then nulls the field. Other code follows the same obtain/free pattern with the same two methods: FrostZoneSkill, FrozenImpactProjectile, ShockwaveBehavior, ProjectileMath, HallOfMirrors, ReplayScreen, VisitCityScreen and the tutorial arrow listener. The problem is only the class name. "Pools2" gives no hint that these are scratch objects a caller borrows and must return.

I am renaming the class to ScratchPools and keeping the method names obtainVector3 and freeVector3. That keeps each call site to a swap of the import and the qualifier, with no change in meaning. I am not reworking ownership: for example, center is still pooled and still freed in onReset. The utility class itself has to be renamed too, and I still need to search for any callers I haven't updated so nothing keeps referring to Pools2. Since behaviour doesn't change, a clean compile and the existing tests are the real check. A simple obtain/free round-trip test on ScratchPools would also cover it.